The game's test harness can launch the game and wait for screens, but it has no way to get from the main menu into actual play. Tests that need the world of a new game, such as its clock and day limits, cannot be written until the harness can reach the first area reliably.

The harness already has `choose`, `menuState`, `waitForScreen` and the `Phone` key and wait helpers, so I can script the route as a user would play it. That route is: pick menu item 1, and if `menuState()` reads 0, answer the extra prompt with up and fire. Then wait for screen 6 and accept it with the left soft key. Wait until the start question shows, which is `counters[8]` equal to 31, and confirm with up and fire. Wait for the area to load, with `currentScreen` at 98 and `nextScreen` at -1, dismiss what follows with a single fire, and then wait for screen 4, which is the play screen. I keep it as one static helper so any test class can call it from `@BeforeClass` right after `start`.

Some of the waits are fixed sleeps, because I know of no field that signals when input is accepted. These sleeps, 500 ms after screen 6 and 6 s after loading, are fragile, so I should probably replace them later with state checks. The first test using this should pin down that `level` starts at 1, that advancing time past midnight gives day two while play continues, and that passing noon on day two leaves the game and returns to the pack menu.